The follow list screen reaches its refresh layout, list adapter and divider helper through short, unclear names such as `a`, `c`, `p().h()`, `h_2` and `c_2`. Nobody can tell what a call does without digging through the libraries. Sibling screens (the follow-message list, system messages, user posts) have the same problem. I want this screen to use the libraries' real, documented method and type names, and the same for its siblings. Behaviour must stay exactly as it is today: paging, refresh, load-more, dividers and item clicks. The point is that the code becomes readable and maintainable again.

Today `FollowActivity` implements an interface named `h_2`. It registers its refresh handler by casting a lambda to `c_2` and its load-more handler by casting to `e_2`. Both go through the overloaded `layout.a(...)`. It builds the divider with `i_2.a_2(context).a(grey).c(...).b()`. In `showFollows` it calls `adapter.p().h()` or `adapter.p().b(true)`, then `layout.c(false/true)`, and chooses between the two `adapter.a(...)` overloads with a raw `Collection` cast. None of these names says what the call does. The overloaded `a` is the worst, because only the cast decides which listener or which list operation is meant.

I'll map each call to the library's public name without changing what it does. The refresh handler becomes `setOnRefreshListener` with an `OnRefreshListener`, and inside it `finishRefresh(500)`. The load-more handler becomes `setOnLoadMoreListener` with `finishLoadMore(500)`. The divider becomes `HorizontalDividerItemDecoration.Builder(context).color(grey).sizeResId(R.dimen.divider_small).build()`. The child click becomes `setOnItemChildClickListener`. The load-more toggles become `getLoadMoreModule().loadMoreEnd()` and `setEnableLoadMore(true)`, paired with `layout.setEnableLoadMore(...)`. The list calls become `setNewInstance` for page 1 and `addData` for later pages. The implemented interface becomes `LoadMoreModule`.

I considered wrapping the calls in small helpers, but that only adds another layer over names that are already clear once spelled out. I'm also keeping the casts on the lambdas so overload resolution stays explicit.

The toolbar title call moves from `setTitle("关注", true)` to `setTitle2`. The two-argument form belongs to the base activity. I still need to check that `setTitle2(String, boolean)` exists there with the same meaning.

The same renames have to land in `FollowMsgActivity`, `SystemActivity` and `UserPostFragment`. Their extra calls map the same way: `setEmptyView`, `setOnItemClickListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other users of these libraries probably need the same sweep.

The edge cases are all about keeping the paging logic exact. A batch of fewer than 20 items, including an empty one, ends load-more on both the adapter and the layout. Exactly 20 or more keeps it enabled. `page == 1` replaces the list. Any higher page appends, and the raw `Collection` cast must still select the append overload rather than the replacing `List` one. The refresh handler still resets `page` to 1 before `loadFollows`. The load-more handler still increments first. `followType` is still read from the intent extras with a default of 0.

A test should pin down these behaviours. Page 1 with 20 items replaces the list and leaves load-more enabled. Page 2 with 19 items appends and ends load-more. An empty batch also ends it. A refresh after several pages resets to page 1 and replaces the list. Child clicks reach `FollowItemClickListener`. A build check should also confirm that every renamed call resolves against the library versions in use.